Signing a TV in from the phone has no working path today. Opening a /tv link with the TV's code while signed in should show a page naming the waiting TV and let the user approve it, so the TV's next poll succeeds. Escape should close the page.

Today sizedBox takes a Function2 content and hands it straight to CancellationUtils.maxWidthBox. The TV approval page is probably built by ComposableSections, which is a Function3 expecting a scope argument, so sizedBox cannot host it as it stands. I am changing sizedBox to accept a Function3 and to wrap it in a Function2 that calls content with LayoutModifiers.instance as the scope. That keeps maxWidthBox untouched and matches how the new "tv_link" route in TealScreens calls the page. Since the scope becomes that instance instead of a ScopeHolder, ComposableSections must stop casting its scope to ScopeHolder and only keep the null check on it.

Before relying on this, I need to check every other caller of sizedBox, because a two-argument lambda no longer fits the new signature. A Robolectric test should cover the whole flow. Signed in, a /tv link shows the TV's label, and Approve makes the poll return "approved". Escape then closes the page and clears NULL_FLOW.